The builder in CustomAlertDialog looks up its title, message, confirm and cancel views with the generic View type and then casts each result to TextView. It works, but it adds noise at every lookup and is the older pattern that IDE inspections now flag as redundant. I'd like these lookups tidied into the modern typed form so the dialog-building code is shorter and easier to read. Behaviour must stay exactly the same: the same text, colours, click handling, link handling and hiding of empty buttons.

Right now every view access in the builder calls findViewById with View as the type argument and immediately casts the result with "as TextView". This happens for dlg_title_tv when setting the title and its colour, for dlg_content_tv when setting up the message, and for dlg_md_confirm_tv and dlg_md_cancel_tv when setting labels, attaching click listeners or setting visibility to GONE. The cast exists only because of how the lookup is written. findViewById is generic, so asking for TextView directly gives the same typed result with no extra cast.

The fix is to pass TextView as the type argument at each of these call sites and drop the parentheses and the cast. I considered looking up each view once into a local and reusing it, since dlg_title_tv and both buttons are fetched more than once. That would be a larger restructure of the conditional blocks, though, and this is meant to be a purely mechanical cleanup that is easy to review. The tv_content local already exists and stays as it is, just with a typed lookup.

One detail to keep intact: the confirm listener is attached through dialog.findViewById, while everything else, including the cancel listener, goes through layout.findViewById. That receiver choice is a separate question, so I keep each call on the receiver it has now and change only the type argument. Failure behaviour is not identical. With "as TextView", a missing id throws a NullPointerException at the cast. With the typed form, Kotlin sees a platform type, so a null from a missing id fails at the first member access instead. Both paths fail immediately either way. Since all four ids are TextViews in the layout, the two forms behave the same in practice. I should still confirm in the layout XML that each of these ids really is a TextView. A mismatch would surface as a ClassCastException in both versions, so it is not something this change introduces.

No other file needs to change. A test, probably an instrumented one, should build the dialog with and without title, title colour, message, confirm and cancel text. It should check the title text and colour, that the message is link-clickable, that an empty label makes its button GONE, and that tapping each button calls its listener.